The test helper OtherPlayer.waitFor keeps its own polling loop for driving the main looper until a condition holds. It duplicates the waiting logic that the round tests already have and fails with a bare "timed out" message. OtherPlayer should reuse the shared test waiting, so there is one place to maintain and failures report consistently.

Right now OtherPlayer.waitFor sets a deadline ten seconds out. It then loops: idles the Robolectric main looper for 10 ms via shadowOf, checks the Supplier<Boolean>, calls fail("timed out") once System.nanoTime() passes the deadline, and sleeps 10 ms between rounds. PlayRoundTest already exposes a static waitFor that takes a description and a condition. Keeping two copies of the same loop means they can drift apart in timeout, step size or failure text. So I want OtherPlayer.waitFor to just delegate, passing "the condition" as the description and condition::get as the check. Doing that makes the fail, shadowOf, Looper and Duration imports unused, and they can go.

I haven't yet checked what functional type PlayRoundTest.waitFor takes, or whether it also advances the main looper's clock. That matters because the doc comment promises the looper is run for at most 10 s, so I need to confirm that and the timeout, and update the comment if they differ. Existing OtherPlayer callers should pass unchanged. Any timeout message will now come from PlayRoundTest's wording.